In DriveBackupTest, tearDown always clears the Drive root URL system property. When the app was started earlier in the same process with that property pointing at a test server, later tests in the process lose it. The test should leave the property as it found it.

Right now tearDown stops the DriveServer, unconditionally clears DRIVE_ROOT_URL_PROPERTY and the GoogleSignIn account property, then closes the test database. That assumes nobody else owns the root URL property. The app's start can probably point it at servers meant to stay for later tests of the same process, such as the new BackupJobsTest Drive backup flow. Once this class runs, those later tests may find the property wiped and talk to the wrong endpoint. I'd rather capture the property's value when the test instance is constructed, as startedRoot. In tearDown I'd clear it only if it was null then, and otherwise put the captured value back. Setting or clearing in tearDown alone can't tell the two cases apart.

The account property I leave cleared as before. BackupJobsTest clears that one itself in its before/after hook. A useful check is to run DriveBackupTest before and after a test that depends on the app-started Drive root and confirm that the property survives.